The backup confirmation dialog for the Dropbox backup screen shows the wrong number of image files after the first time it appears. The count is fixed when the dialog is first built, so a later backup shows a stale count. It should show the current count of image files each time it opens, so the user can see what is actually about to be uploaded.

Right now createBackupDialog builds the message string, including imageFileCount, once, when the dialog is first created. The existing comment there admits that later shows reuse the same dialog and do not pick up a new count. In onPrepareDialog, the switch on id has a branch for the restore dialog (case 20) but nothing for the backup dialog, so the message never changes. The fix is to add a case 10 in onPrepareDialog that casts the dialog to AlertDialog and calls setMessage with a rebuilt string, using the same wording as createBackupDialog. I am assuming 10 is the id createBackupDialog is registered under, and I should confirm that in onCreateDialog. I keep onPrepareDialog rather than dropping the cached dialog with removeDialog, because it matches how restore is already handled. The comment in createBackupDialog has to be reworded to say the message is rebuilt on each show.

The count can also carry over between runs. startAnalyzeForBackup and startAnalyzeForRestore never reset imageFileCount, so a value from an earlier run could leak into the next one. Setting it to 0 before starting the upload or count thread fixes that. The two message strings are duplicated and must stay identical by hand. A test should show the backup dialog twice with different counts in between and check that the second message shows the new number. It should also check that a fresh analysis starts from zero rather than an old total.